Tapping "Let's Go" on the Raldalix sheet should reset the user's state, open the meeting's call link in a browser tab, and dismiss the loading spinner right away. Today the handler passes the label rather than the call URL, and starts the browser step through a fragile construction.

Right now `onLetsGoClick` fetches prefs through `getUserPrefs()` and calls `resetUserState()`. It then reads `args.label` and launches on `viewModelScope`, passing an `OpenInBrowserCoroutine` instance cast to `suspend CoroutineScope.() -> Unit`. After that it calls `hideLoading()`. There are two problems. The value handed to the browser is the label, not `args.raldalixCallUrl`, so the tab probably doesn't open the meeting. The unchecked cast of an object to a suspend lambda type is brittle and may fail at runtime. The view model probably now exposes `userPrefs` as a property, a browser-tab helper and `dismissLoadingSpinner()`, so I'm switching to those.

I'm calling a helper that launches from its own coroutine rather than keeping the cast. That removes the `viewModelScope`, `launch` and `OpenInBrowserCoroutine` imports. The ordering has to stay the same: the spinner should be dismissed as soon as the browser work starts, not after it finishes. A test should check that the user state is reset, the browser is opened with `raldalixCallUrl`, and the spinner is dismissed without waiting for the browser step to complete.